The login binding for AuthClientViewModel builds its own inline no-op Tracker for the client-data screen, duplicating the one the profile side already has. The client-data screen should use that single shared tracker, so the two stay consistent and the boilerplate goes away.

Right now LoginInjector.bind builds AuthClientViewModel with an anonymous clientdata.ClientViewModel.Tracker whose six callbacks all do nothing. These are onViewShown, onViewDestroyed, and the focus and focus-lost calls for name and email. ProfileViewModels already has a ClientDataTracker with the same empty behaviour, documented as the profile reporting none of the client-data events. The only reason I can't reuse it is that it is package-private. I'll make that class public and pass a new app.profile.ProfileViewModels.ClientDataTracker() in place of the anonymous class.

Making it public is cleaner than keeping a second copy. Any later change to what these events report then happens in one place. The tracker keeps no state, so a fresh instance per factory call behaves the same as before. A test should check that the view model still builds through the binding.

While I'm at it, I'm moving the identical waitFor helpers from ProfileTest and StartTest into start.AppProcess. It keeps the same behaviour: it idles the main looper for 100 ms and sleeps 50 ms each round, for at most 100 rounds.